In the binding for the partner outlet listing item, the local variable that carries the distance label's visibility is misspelled "disatanceVisibility". It sits beside correctly spelled siblings like reviewVisibility and ratingVisibility, and it reads oddly next to getDistanceVisibility(). The spelling should be corrected so the code is easier to read and search. The listing item's behaviour must stay the same.

In the method that reads values from viewModel and pushes them onto the views, there is a local int named disatanceVisibility. It starts at 0 and is set from viewModel.getDistanceVisibility(). It is then passed to listingPartnerOutletTvDistance.setVisibility. Every other local in that block is spelled correctly, so this one stands out. Anyone searching the class for "distanceVisibility" finds the getter but not the variable that holds its result.

The fix is a plain rename to distanceVisibility at its three uses: the declaration, the assignment from the getter, and the setVisibility call. It is a method-local variable, so nothing outside the method can refer to it. The accessor getDistanceVisibility and the view field already have correct names and stay as they are. The default of 0, the order of the reads, and the setText call for distance do not change, so the visible behaviour should be identical. No new test is really needed. A binding test that checks the distance view's visibility follows the view model would be the right guard, and the class simply has to compile.